The AuthStateMapper suspend lambda routes its resume-failure check through an app-level UI helper class (ComposeUiHelpers) rather than the standard Kotlin runtime. It also implements Function2 as a raw type. It should use the standard Kotlin coroutine conventions, with unchanged behavior, so it reads consistently with the other coroutine bodies being cleaned up.

Today invokeSuspend calls ComposeUiHelpers.throwIfFailure on the resume value, then returns the captured authState cast to AuthState. It never suspends. The check is a plain Result failure rethrow, and it lives in a UI utility class that has nothing to do with auth state. That ties this class to app.util for no reason. The same pattern appears in KeepScreenOnCollector, VolumeSyncCollector, LoadNextPageCoroutine and ScreenEventHandler, and all of them are moving to kotlin.ResultKt.throwOnFailure. I'll do the same here and drop the ComposeUiHelpers import.

I'll also parameterize the interface as Function2<Object, Object, Object>, matching the sibling classes, so the type is no longer raw. The behavior should not change: a failure value still throws before anything is returned, and a success value still yields the stored AuthState. A test should check both paths. It also needs to confirm that the returned object is the same instance that was captured.